The image-metadata holder nested inside ImageUtils is called ImageInfo2, but its own doc comment calls it "ImageInfo" and nothing shows why it carries the trailing "2". Callers have to import and declare variables of this awkward name, for example the upload manager that receives the result of compressImage. I'd like the nested class to have the plain name its comment already uses. Its fields, its constructor arguments and the behaviour of getImageInfo and compressImage should all stay the same. Only the name, the signatures that mention it and the callers that refer to it should change.

ImageUtils has a public static nested class ImageInfo2. It holds path, format, width and height and has a four-argument constructor. Its Javadoc just says "ImageInfo". Both getImageInfo overloads return it: the String overload delegates to the File one, and the File one fills it from BitmapFactory bounds decoding plus getImageType. compressImage also returns it. The gif branch builds one with format "gif", and the normal path builds one with "jpg" and the decoded bitmap's dimensions. The "2" suffix is unclear and does not match the doc comment, so the fix is a straight rename to ImageInfo.

I'm renaming in place rather than adding a new class and leaving ImageInfo2 as a deprecated alias. An alias would keep two names for the same thing, and the rename is cheap. The type is only referenced by name in a handful of places. Inside ImageUtils those are the class declaration, its constructor, the return types of both getImageInfo overloads and compressImage, the local variable declarations, and the three constructor calls. Elsewhere, ImageUploadManager imports ImageUtils.ImageInfo2 and declares the result of compressImage with that type, so its import and local declaration must change as well. Field names stay the same, so uses like res.format, res.width and res.height in ImageUploadManager need no edits.

Before renaming, I still need to search the whole project for any other references to ImageInfo2. I also need to check whether a class named ImageInfo already exists in the same package or in another package that some caller imports. If one does, a caller importing both would get an ambiguous or shadowed name, and it would need a qualified reference. Reflection, serialization or ProGuard rules that name the class by string would not be caught by the compiler, so those are worth a grep too.

Behaviour does not change. The gif branch still copies the file and reports "gif", and the jpg path still returns null when the bitmap is null. A test needs little more than a successful compile. A small check that getImageInfo on a readable image returns an ImageInfo with the expected width, height and format, and returns null for a directory or missing file, would confirm nothing shifted.